The saved-search list on the mood search page still wires its cell clicks through `MultiTypeHolder`, an adapter that takes an unexplained integer type tag. The rest of the app is moving off it. Saved searches should stay clickable and route to the same search-result handler, using the shared cell-click mechanism.

Right now `MoodFragmentSearchPage` registers its saved-search cells with `addClickableCell(CellViewFactory(15), MultiTypeHolder(SearchResultClickHandler(this, 2), 0))`. The trailing `0` is a type selector inside `MultiTypeHolder`. It means nothing at the call site, and every screen that constructs it directly passes its own magic number. Other screens are switching to `CellClickListener`, which just wraps the handler. So I'll do the same here and drop the `MultiTypeHolder` import, since it will have no remaining use in this file. `MultiTypeHolder` is probably going away entirely.

`SearchResultClickHandler(this, 2)` keeps its own argument unchanged. Only the wrapper changes, so the click still lands in the same handler branch. I still need to check that `CellClickListener` resolves here, through the same package or an import, and that it forwards the clicked view, position and item the way the handler expects. A test should tap a saved-search cell and confirm that `SearchResultClickHandler` receives that row's item and position.